The usage store transactions are typed against `Transacter.Transaction`. After moving to the newer SQLDelight API, the lambda passed to `transaction { }` receives a `TransactionWithoutReturn`, so these classes no longer fit. They need to accept the new receiver type so that storing daily and other usage still compiles and runs inside a transaction.

`StoreDailyUsageTransaction` implements `Function1<Transacter.Transaction, Unit>` and imports `com.squareup.sqldelight.Transacter`. Its `invoke` ignores the transaction argument and only filters out usages starting after today's midnight, then writes through `dataSource`. The newer SQLDelight probably hands a `TransactionWithoutReturn` to the body of `transaction {}`, so the old signature no longer matches at the call site. The fix is to retype the function parameter and the `invoke` argument as `TransactionWithoutReturn` and swap the import. I prefer this to wrapping or casting at each caller, because the body never uses the transaction object.

The filter logic stays the same. A start exactly at midnight is kept via `isAfter`. Hourly, interval and minute use `isAfterOrEqualTo` and drop it. The same type change goes into the weekly, monthly, billing, hourly, interval and minute store transactions. Callers and tests that build these classes still need a look. A test should check that each class runs inside `transaction {}` and that the midnight cutoff behaves as before.